When an ad scene is due to show an interstitial, there is currently no way to show the demand-feedback questionnaire in its place. We need a way to open that questionnaire for a given ad scene from ad code, even outside an activity, so user feedback can be collected there.

DemandFeedbackDialog is a BaseActivity, and its companion object holds only defaultCode. To open it, a caller needs a Context and has to build the Intent itself. The ad code that decides what to show for a scene probably has no activity at hand, and probably calls in from Java. So I am adding a @JvmStatic companion function that takes the ad scene name. It builds the Intent from App.instance, puts the scene under the "ad_unit_name" extra, and starts the activity. I could have left each caller to build the Intent. That would repeat the extra key and the flag at every call site. Because the context is the application, FLAG_ACTIVITY_NEW_TASK is required, or the start would throw.

The function returns true once it has started the activity. That lets the caller treat the questionnaire the same as a shown interstitial. The function has no failure path, so it never returns false. A test should check that the started Intent targets DemandFeedbackDialog, carries the scene under "ad_unit_name", and has the new-task flag. I still need to check that the dialog actually reads "ad_unit_name".